Following or unfollowing a blogger from the "more bloggers" list, or from the post detail's "more" menu, does not work reliably. The app does not say which way the user wants to go, and it expects a full blogger object back, while the attention endpoint is meant to return only the new follow state. Both entry points should flip the follow state, show the matching toast, and keep the list, the "mine" list and the detail result in step.

Right now the click listener only sends `toUserId` to `/api/blogger/attention` and parses the reply as `BaseRes<Blogger>`, reading `isAttention()` from the returned object. So the server has to guess whether this is a follow or an unfollow, and the client depends on a response shape that the endpoint should not have to return. I'll send an explicit `follow` flag equal to the negation of `blogger.isAttention()`. That makes the request say what the user intends, rather than leaning on a server-side toggle that could drift if the local state is stale. I'll type the callback and the request as `BaseRes<Boolean>` and set attention straight from `res.getData()`. The existing null and non-200 guard still covers a missing boolean. The same shape exists in `MakeMoneyMoreListener`, which keys off `post.isAttention()`. It has to change the same way, and its `Blogger` import goes away.

Tests should pin down several things. In the blogger-more test, a classify with no bloggers shows "暂无数据". Following an unfollowed item flips its label from "关注" to "已关注". Refreshing "我的" then includes that blogger's userId. In the detail test, the post may start out already followed, so the assertion should be that the state inverts, not that it becomes true. The result intent should carry the inverted value.